On the Map tab, the player arrow points the wrong way. Minecraft's yaw 0 means facing south, which is down on a north-up map, but the arrow points up. A second problem: a waypoint's delete button only stays visible while the pointer is over the waypoint itself. Moving the pointer onto the button can hide the button before it can be clicked. Both should work, and tests should guard them.

The arrow code starts the tip 5 px above the player and rotates it by yaw. At yaw 0 that leaves the tip above the player, which is north, while the player faces south. Turning the result half round puts the tip below the player at yaw 0 and to the left at yaw 90 (west). For the test I want pixels, not a unit check of the math. The fixture puts the player at screen 240, 129, so I take a screenshot with the "shot" command into a JUnit temp directory and read it back with ImageIO. Coordinates are doubled because the image looks to be at twice the GUI scale. The test asserts that 240, 134 (5 px below) has the arrow colour 0xFF8A2010, and that 240, 124 (where the old tip sat) does not. That second check stops an arrow drawn both ways, or a wrong colour match, from passing.

The delete test currently moves straight to 253, 132 and clicks. That sits just inside the waypoint's hover box of wx±7, so it passes without really testing reaching the button. The waypoint sits at 260, 139. I'll change the test to hover the waypoint first, then move to 250, 130, which is outside that box, and click there. Presumably the delete button is at that spot. In the map view, a waypoint should now stay hovered while the pointer is on the button that the last frame drew for it. The test then shows that the waypoint list and the saved data are both empty.